DuckingSettingsMapper, along with many other constructors and mappers, guards its arguments with an unclear helper, r_2.m, imported from com.google.gson.internal. That couples null checks to an internal package of an unrelated library. Null-argument checks should use the standard Kotlin intrinsic, with the same parameter-name message.

Right now mapDuckingSettings calls r_2.m(what, "what") before reading the threshold and ramp values. The name r_2.m says nothing about what it does. It probably throws when "what" is null and names the parameter, but I should confirm that. Depending on com.google.gson.internal for a basic precondition is fragile, and the same pattern repeats across many classes: SetPlayType, TrimAction, ContextScope, the preset use cases and others. Kotlin's Intrinsics.checkNotNullParameter already exists for this and reads clearly, so I'm swapping the import and the call rather than writing a local helper. Some files use the fully qualified r_2 call, which needs a fresh import.

Argument names and order stay the same, so the message should still name "what". A test should pass null to mapDuckingSettings and expect an exception that mentions "what". A non-null call should still map the threshold and ramp values without any change.